Screens reach the shared alert/error dialog facility through several different `AppContext` accessors. This screen uses `getErrorHandler()`, while other activities use `getAlerts()`, `getDialogs()` or `alerts()`. It is hard to tell whether these are the same service, and every new screen copies whichever name it happens to start from. We want one consistently named accessor on `AppContext`, used by every activity, so that error and message dialogs are obtained the same way everywhere. No visible change in what users see is intended.

In this activity, error reporting goes through `AppContext.getErrorHandler()`. That happens in the two catch blocks of the list-refresh code (the UI-thread block and the worker-thread block, both showing `activity_rep_errorDbRead`), in the customer lookup that catches `DatabaseException` from `loadDocumentHeader`, and in the long-press handler that shows the receipt dialog. Sibling activities reach the same kind of service through `getAlerts()`, `getDialogs()` and `alerts()`. That looks like a single service with drifting names, so I'm settling on `getAlertService()` as the one accessor and updating call sites in every activity together.

I'm keeping this to a pure rename at each call site. The methods called on the service stay the same: `showError`, `showErrorDialog`, and in other files `showException`, `showErrorDetails` and `showMessage`. Harmonising those method names too would be tempting, but they probably have different signatures and behaviour, so folding them together would be a separate and riskier change. The logger calls, the `reporter.release()` placement and the surrounding control flow remain untouched. The worker-thread catch still releases the reporter only when the UI runnable was never posted.

Beyond the activities, `AppContext` has to expose `getAlertService()`. The old accessor names also need a decision: keep them as deprecated delegates or drop them. I still need to check that every caller of all four old names has been converted, not only the activities I'm editing now. The SMS report also renames `refreshListView` to `applyFilters`. That is its own override change, and it needs a check that the base class declares the new name. A compile across the project is the main test. Beyond that, a simple check that forcing a database read failure still shows the `activity_rep_errorDbRead` error and closes the progress dialog would confirm that behaviour is unchanged.